The room screens, such as the audio live-play fragment and the room manager, read room state under names that RoomState does not offer today. They ask for the room id, singer info, live status, online count, role, layout mode, chat counters and similar values, so these calls do not resolve and the room module does not build. RoomState should answer to those names and return the state it already holds. It should also keep a few per-room flags the screens set and read: a task flag, an unread count, whether linking is possible, a box time, whether a gift was sent, and whether the room is closed.

RoomState already holds everything the screens need, but under its own field names. The room id is anchorId. The singer is the LiveUserInfo in config. The live status and online count are the strings in streamId and sessionKey, and the role is cover. The live stream is primary and the show-room info is player. The layout is pageNumber, the flirtation words are tagList, the room setup is audioInfo, the enter reply is rawJson, and the two chat counters are elapsedSec and driftSec. Server time already comes from getCurrentServerTime(). The callers read these through other names, such as getRoomId, getSingerInfo, getLiveStatus, getOnlineCount, getRole, getLayoutMode, getChatCount and getEnterInfo, and often use several names for the same value.

I plan to add thin accessors that return the existing fields rather than rename the fields or their current getters. Other code probably still uses the existing names, so a rename would break it. Several callers also want more than one name for one value, for example getSinger, getOwner, getUserInfo and getAnchorInfo all meaning config, and only an alias covers that. A short comment above the block records which name maps to which field, so the next reader does not have to trace it.

Two accessors reach into a nested object. getSingerId has to return null when config is null, and getLiveMethod has to return null when primary is null; neither may throw before the enter reply arrives. setChatCount and setLongChatCount write straight into elapsedSec and driftSec, so anything else that uses those counters sees the same numbers. I still need to check whether that sharing is intended. isInFight maps onto isEnded, getChannelId onto roomNotice, and getRoomType and getRetailer onto cover. These mappings come from what the callers expect, and I am not second-guessing them here.

RoomState has no field yet for taskFlag, unreadCount, linkable, boxTime, giftSent or closed, so I add plain private fields with getters and setters. getLiveFlag is a second name for taskFlag. The defaults are null, 0 and false until a screen sets them. The same work also touches RoomView, which gains many state methods that RoomMgrImpl has to implement plus default aliases, and RoomMgrImpl's callbacks move to new names. Each caller still needs a look to confirm it compiles against these names.

A test should build a RoomState with known anchorId, config, streamId, sessionKey, cover, primary, player, pageNumber, tagList, audioInfo and rawJson. It should then check that every alias returns the same object or value as its backing field. It should also check that getSingerId and getLiveMethod return null when config and primary are null. It should confirm that the chat-count setters change what the getters return. Finally it should check that each new flag starts at its default and returns what was set, including that getLiveFlag follows setTaskFlag.